When a sale is paid or changed in foreign currencies, the extra cash withdrawals and deposits it produces are tracked per payment type, not per currency. The cash box balance has to be adjusted in each actual currency, so these movements should be collected and applied per currency.

In BuildUseCaseZipMapper, the maps exWithdrawals and exDeposits are typed MutableMap<PaymentType, BigDecimal>. They are filled by validateExPaymentsMethods. Cash movements that follow from foreign-currency payments belong to a currency, not to a payment type such as cash or card. Keying them by PaymentType cannot tell two currencies apart, and it does not line up with how withdraw and deposit queries build Amount(currency, sum). The new exCashOperations helper already builds these maps as MutableMap<Currency, BigDecimal> for validateExPaymentsMethods, so the sale path should use the same shape. I am changing the key type here and importing Currency, and keeping the rest of the mapper as it is.

validateExPaymentsMethods probably has to change its parameter types to match. I still need to check every other caller of it, such as the rollback and money-back paths, so they all pass currency-keyed maps. A test should check that a sale paid in several foreign currencies gives one withdrawal or deposit entry per currency, with the right sums.